The news card holder builds its views through factory accessors and a layout type whose names are unclear, such as `e.a.a.c_2.j_4.d()`, `e.a.a.b.b_3.a()` and `e.a.a.v`. Nobody reading the code can tell which view each call produces without chasing it down. The same calls appear in the other news and settings layouts. I want these layouts to refer to the Anko library's own named view factories and layout types, so it is obvious where an image view or a vertical linear layout is created. The cards must look and behave exactly as they do today.

Right now the card's constructor builds three image views: the placeholder, the main image and the playable badge. It gets each one by passing `e.a.a.c_2.j_4.d()` to `h.c.a.a.a.a(layout, "manager.context", …)` and casting the result to `ImageView`. It builds the text area with `e.a.a.b.b_3.a()` and casts that to `e.a.a.v`, then reads its context and sets 16 dp of padding on every side. The calls work, but their names say nothing. You only know the first returns an image view because the next line casts to `ImageView`. The second is probably Anko's vertical layout factory, but nothing in the names says so.

The fix is to reference the named Anko singletons directly. `C$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()` replaces the image view accessor, and `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` replaces the layout accessor, with `_LinearLayout` as the cast type. I could have added a thin helper of my own around these factories, but that would just be another indirection to decode. The library's names already say what they build, and the other holders can use the same ones.

Behaviour has to stay the same. The new factories must return the same kinds of objects, or the `ImageView` and `_LinearLayout` casts will fail at runtime. I still need to confirm that `e.a.a.b.b_3.a()` really is the vertical layout factory and not a horizontal one. The order of `addView` calls is what makes the image draw over its placeholder, so I leave that order alone. I also leave the helper `h.c.a.a.a.a`, the `"manager.context"` argument and the surrounding calls as they are.

The same substitution has to happen wherever these accessors appear. That includes `NewsArticleView`, `SettingsScreenLayout` and `NewsItemView`, of which `NewsArticleView` and `SettingsScreenLayout` also use the nested scroll view accessor and `SettingsScreenLayout` the frame layout accessor. Those map to `getNESTED_SCROLL_VIEW()` with `_NestedScrollView` and to `getFRAME_LAYOUT()` with `_FrameLayout`. Each file needs matching imports, and any leftover imports of the old types should go. A test should inflate the card and check four things: the children come in the expected order with the expected classes, the text container is a vertical linear layout, the image uses `CENTER_CROP`, and the 16 dp padding is in place.